Our HTTP calls to the device-info, playlist and purchase endpoints still build their request bodies with in-house helper types. Form posts need two hand-kept parallel name and value lists plus an unclear encoding call with a long row of positional arguments. JSON posts go through a separate media-type parser. This is hard to read and easy to break, since a mismatched add silently corrupts the form. The code should use the standard OkHttp request and form body types everywhere, including ApiClientTest. Every endpoint must send the same data as before.

Right now `checkIn` in ApiClientTest builds two ArrayLists, `names` and `values`. It pushes "data" and the encoded JSON payload through `d5.j_2.s` with a fixed set of characters, four false flags, a null and the number 91. It then wraps both lists in `p_2` and passes that to `backend.postDeviceInfo`. The JSON endpoints in the same test build their bodies with `app.http.RequestBody.create(app.httputil.MediaTypeParser.parse("application/json"), ...)`. SplashActivity, MultiTask and PlaylistClickListener follow the same patterns. The comment in SplashActivity, which warns that names and values must be added to both lists in the same order, shows how fragile the form path is.

The root problem is that these call sites depend on helper types whose contracts are unclear, while OkHttp already offers the same thing. `FormBody.Builder().add(name, value).build()` encodes the name and value together, so there are no parallel lists to keep in step and no encoding call to repeat at each site. For JSON I'll use `RequestBody.create(content, MediaType.get("application/json"))`. One detail is easy to get wrong here: the OkHttp overload I'm targeting takes the content first and the media type second, the reverse of the current helper. Every call site needs its arguments swapped, not just its imports. The existing `try`/`catch (IllegalArgumentException)` around the media-type lookup in MultiTask and PlaylistClickListener can stay, because `MediaType.get` signals bad input the same way.

I could keep `p_2` and only tidy the list handling, but that would leave the unclear encoding call and two body abstractions in place. Switching fully to OkHttp types is cleaner. The service interface behind `postDeviceInfo`, `addPlaylist`, `deletePlaylist`, `sendPurchase` and `updatePlaylist` probably has to declare OkHttp body types for this to compile. I need to check that, along with any other users of `p_2` or `app.http` that remain.

The main edge case is encoding equality. The JSON payload contains quotes, braces, colons and commas, and the current call escapes a specific character set. I need to make sure OkHttp's form encoding produces something the server decodes to the same "data" string. Content-type headers should also match what the server expects: form-urlencoded for check-in and application/json for the others.

The test should pin the behaviour end to end against StandInServer. Check-in should still return app info whose first URL starts with the expected get.php path. Adding a playlist called "Mine" should make it the third entry for device-1 without touching device-2's count of 2. Deleting it should bring device-1 back to 2. The purchase report should succeed while `getIsPaid()` stays false. If any of these fail, the body encoding has changed.